TouchView resolves each rectangle's fill colour through an unclear helper, k1.b_2.a, rather than the standard support-library colour lookup. That makes onDraw hard to read and ties it to an odd dependency. The colours drawn for clicked and unclicked items should stay exactly as they are.

In onDraw, TouchView walks dataList and sets mPaint.color for each item: gray_F0F0F5 when isClick is true, orange_E8BF8B otherwise. It then fills the rectangle from startX/startY to endX/endY. The colour comes from k1.b_2.a(context, id). Its name says nothing, and the same pattern shows up elsewhere in the project, where other views are being moved to ContextCompat.getColor. I am changing TouchView to call ContextCompat.getColor(context, ...) and adding the androidx.core.content.ContextCompat import. This matches what the other views are getting, and it is the documented way to resolve a colour resource across API levels.

Nothing else in the draw loop changes: the style stays FILL, and the rectangle bounds and the branch on isClick stay the same. I should check whether anything else still uses k1.b_2 before deciding whether to drop it. A test should render a clicked item and an unclicked item and confirm that each gets the expected resolved colour.